Several position fields on the menu are named after something other than what they point to. The extras test taps "promoIconPos" to open the Facebook link, "codePos" for the rate link, and "adPos" to buy the full game. In the galaxy flow it taps "lyPos" where a map back button is meant. Readers of the menu and its tests are misled. The names should say what each on-screen target is, and behaviour should stay the same.

The menu class is getting a naming pass so that every field says what it holds. menuBackgroundAlt becomes galaxyMapBackground, firstItemSprite becomes chaosPlaySprite, slotCount/slotIds become planetCount/planetIds, a planet's level becomes grade, and isStation becomes labelAbove. Further renames include titleSprite to fullTagSprite, okButton to dialogCancelButton and lockIconSprite to fullGameButton. The position arrays this test taps are part of that pass: promoIconPos becomes facebookPos, codePos becomes ratePos, adPos becomes fullGamePos, and lyPos becomes mapBackPos. The test's own assertions show what these really are. The first tap opens the fb link, the second opens the market details page, and the third drives the full-version purchase. So the new names follow the observed behaviour, not a guess.

The test has to follow the renames or it won't compile. Its assertions don't change at all: the opened URLs, the Full_Version preference, the thank-you alert, the rate tap opening nothing after the upgrade, and the later pentafire row lookup. That keeps the test as proof that only names moved. Other callers of these fields in the project probably need the same update, and I still need to check them. The mapBackPos rename also needs a look at its use in the galaxy screen, to confirm it is the back control there.